The small listener and runnable classes around the record editing and sound detail screens are hard to read. Constructor parameters have type-derived names like textInputEditText, editRecordActivity or i, and the @Override annotations carry stray interface-name comments. The names should match the fields they fill, so the classes read plainly.

In EditRecordSaveClickListener the constructor takes textInputEditText, editRecordActivity, context, dialog and textInputLayout, and stores them in input, activity, context, dialog and layout. onClick forwards all five plus the view to EditRecordActivity.onSaveDialogClick. The @Override on onClick carries a trailing comment naming android.view.View.OnClickListener, which adds nothing. The sibling classes share these habits. Their parameters are called i, obj or function0, and their onClick or run bodies copy every field into a local before switching on it. I am renaming the parameters to match their fields and dropping the annotation comments. In the siblings I am also switching and calling on the fields directly.

This is a pure rename, so no argument order or parameter type changes. Callers pass arguments by position, so they should compile unchanged, though I still want to check the call sites. Existing comments such as the mode-dispatch note stay as they are. A test only needs to confirm that each mode still routes to the same handler with the same arguments as before.